The two onboarding activities each expose static accessors named bindViews() and showProfilePicDialog(). These accessors only report whether the activity was created and whether the SMS receiver is registered. The names mislead every fragment and callback that branches on them, so they should be renamed to say what they actually report.

In ConsentActionCallback, the step indicator update branches on MainMnpPrepaidNonEkycActivity.bindViews() and then MainPrepaidNonEkycActivity.bindViews(). Those static methods just return a created flag. The name reads like a view-binding action, not a query, so a reader can't tell why drawSteps(4) or updateStepIndicator(4) runs. I'm renaming the accessor to isActivityCreated() in both activities and updating every caller. The receiver accessor, showProfilePicDialog(), becomes isReceiverRegistered(), and its users in RetailerConsentNonEkycFragment change with it. In MainPrepaidNonEkycActivity the backing statics are renamed too, to activityCreated and receiverRegistered. I'm not adding a wrapper or deprecated alias, because the old names have no meaning worth keeping.

Behaviour should not change. The MNP host is still checked first, and the prepaid path still runs only when the MNP flag is false. A few callers cast getActivity() without an instanceof check. That is probably fragile because the flags are static and may stay true after the activity is gone, but that is a separate issue. A compile across the module catches any missed caller. A test should pin that the right step method is called for each host.